Several click listeners read a static constant at the start of each branch and store it in a local that is never used. These reads add noise, tie the listeners to activity classes they don't otherwise need, and keep an alias constant alive only for them. The listeners should behave exactly as now, minus the dead reads.

In DialogDismissListener, cases 0 and 1 each start by reading a static into an unused local: CustomizeClockActivity.REQUEST_CODE in one, DigitalClocks.NO_FLAG in the other. Then they check the dialog parameter and dismiss. Those reads are the only reason this file imports CustomizeClockActivity and DigitalClocks. I'll delete the two locals and both imports. The class comment currently says the static fields read first play no part. It needs rewording, because only one static read remains, in the last branch, and it still plays no part. I'm leaving the wallpaper branch alone since it still uses SetWallpaperActivity.

The same pattern shows up elsewhere. Every branch of CustomizeClickListener reads REQUEST_CODE, and ClockOptionClickListener reads NO_FLAG in each case. Once those go, REQUEST_CODE in CustomizeClockActivity is only an alias of NO_FLAG with no readers, so I'll remove it too. Before that I need to search for any other user. Static final int reads have no side effects, so behaviour doesn't change. A test should pin down that each action still dismisses the dialog, and that case 0 and case 1 still hit the "$addTextDialog" null check.